The variable names in the schedule-splitting loop of CalendarDataFilterManager are misleading. The values taken from DateUtils.splitDate are years and months, but they are named month1/month2 and day1/day2, and the dates are just time1/time2. A comment had to be added to warn readers about this, which shows how easy it is to misread the cross-year logic. The names should say what the values are, so the loop can be read and changed safely. The results for any schedule must stay exactly the same.

Today the loop calls DateUtils.splitDate on each schedule's formatted start and end times. Per the existing comment, that gives a year, month, day array. Index 0 goes into month1 and month2, which are really years. Index 1 goes into day1 and day2, which are really the start and end months. If the end year is at least one greater than the start year, the loop walks the years. The first year gets the start month through 12, the last year gets 1 through the end month, and any year in between gets 1 through 12. Otherwise insterData is called once with the start year, start month and end month. The logic looks right; the trouble is only that the names say the opposite of what the values hold.

I plan to rename time1/time2 to startDate/endDate, month1/month2 to startYear/endYear, and day1/day2 to startMonth/endMonth. Once the names speak for themselves, the comment explaining the mix-up can go. I am keeping the loop's structure as it is, including the repeated splitDate calls used to get the months and the insterData name. Changing those would turn a pure rename into a change in behaviour or a wider API change, which is not what this task is for. Every insterData call keeps the same argument order. The same kind of naming cleanup is also being done in CreateCalendarActivity.

Since nothing should behave differently, a test should pin down the month ranges this code produces in three cases. One is a schedule within a single year. One spans exactly two years. One spans three or more years, so a middle year must get 1 through 12.